The ad rotation controller casts each platform distribution config to AdCallback before adding it to the same-priority candidate list. That cast is unneeded or wrong for the element type, and it can break compilation or fail at runtime. The selection logic should collect configs directly, with no cast.

In AdRotationController, the loop walks adPlatDistribConfigs and tracks the lowest priority in miniPrio. A strictly lower nowPrio clears sameWeightConfigs, adds the config and resets count100 from its percent times 100. An equal nowPrio adds the config and adds to count100. Both add calls cast the element to AdCallback. The elements are config objects with a percent field, so the cast is probably a leftover from a time when the list held callbacks. If the config type does not implement AdCallback, the cast either fails to compile or throws ClassCastException as soon as a config reaches either branch.

I'll drop the cast in both branches and add the config as it is. That means sameWeightConfigs has to be declared with the config element type, which I still need to check. Any later code that reads from that list and treats entries as AdCallback also needs a look. A test should feed in configs with mixed priorities and assert that only the lowest-priority ones end up in the list, with count100 summing their percentages.